The event registration form screen calls library methods by short, unclear names: the adapter's `k`, the RecyclerView's `l` and `s1`, the layout manager's `Z1`, LiveData's `h`, and the data-binding helper `f.a`. Its injection hook also calls a fragment-specific injector method. These names do not match the public AndroidX API the project compiles against, so the screen is hard to read and fragile to build. The fragment should use the documented AndroidX method names and the injector's shared `inject` entry point, and its behaviour should stay exactly as it is today.

The fragment binds its view, builds a list of form items, and attaches `EventFormAdapter` and a vertical `LinearLayoutManager`. It then adds a scroll listener that tracks the first visible position in `currentPosition`. When `pincodeForms` emits, it swaps the updated form into `items` and refreshes that row. On submit, an invalid form causes a refresh and a scroll to that row; missing terms acceptance causes a scroll to `items.size()`. Several library calls in this flow use a terse name that means nothing to a reader and does not line up with the AndroidX surface.

Each call maps to the documented method by where it sits and what it does. `f.a(view)` casts to `RecyclerTitleBinding`, so it is `DataBindingUtil.bind`. `h(owner, observer)` on a LiveData is `observe`. `k(pos)` on an adapter, called after replacing an item, is `notifyItemChanged`. `l(OnScrollListener)` is `addOnScrollListener`. `Z1()` returns an int used as the first visible index, so it is `findFirstVisibleItemPosition`. `s1(i)` scrolls to a failing row, so it is `smoothScrollToPosition`. A neighbouring fragment uses the same short names in the same roles (`l`, `Z1`), which supports reading them this way. I am choosing renames over wrapping these calls in local helpers. Helpers would only hide the mismatch, and the real API reads cleanly as it is.

The injection hook is a separate change. `injectEventRegistrationFragment(this)` becomes `component.inject(this)`, and other fragments are moving to the same form. That probably means `FragmentInjector` needs an overloaded `inject` that takes this fragment's type. I still need to look at the component, confirm the overload exists, and remove the old named method once nothing calls it. If the overload is missing, this file won't compile, or worse, it resolves to a broader overload and the view model never gets injected.

Behaviour has to stay identical, so I leave the positions and arguments alone. `refreshItem` still reads the single key out of the map and uses it as both list index and adapter position. The scroll listener still compares against `currentPosition` before doing anything. The terms check still scrolls to `items.size()`. That target is one past the last list index, so it only lands somewhere real if the adapter reports more rows than `items` has, for example a terms footer. I should look at `EventFormAdapter`'s item count to confirm that. Other call sites across the project that use the same short names need the same treatment.

Tests should pin the visible behaviour. An emission on `pincodeForms` should replace the item at the emitted position and notify only that position. A failed validation should notify and smooth-scroll to the failing index and show the mandatory-data toast. Unaccepted terms should scroll and show the terms toast. The fragment should also bind its view without a cast failure and receive its view model through the injector.